The number-options tools no longer build against the current evaluator and token APIs. Their result-sink type, the epsilon constant, several integer and list accessors, and a number of token, bracket and fraction builders have been renamed or replaced across the project. This provider (continued fractions, the rebuilt fraction display, alternative result forms, and the decimal-to-percent entry) should compile again and behave as before. Otherwise these detail results disappear from the calculator. Sibling providers are being brought in line at the same time, and this one should match them.

Right now every solver in NumberOptionsProvider takes a ResultStore as the place to push its entries. The continued-fraction loop tests the denominator with compareToInt(1) and takes the step remainder with remainder. It stops early using NumericConfig.EPSILON. The display builder reads terms with getArg and assembles tokens through NumberTokenFactory.one, OperatorTokens.plus, FunctionTokenBuilder.createFraction, OperatorTokens.minus and BracketFactory.open/close. The alternatives solver titles entries with ResultModeStrings.getTitle, and the percent solver uses OperatorTokens.percent. None of these names match the project's current APIs any more, so the file does not compile.

The cause is a project-wide rename, not a logic fault in this class. The sibling providers, BaseNumberEvaluator and the algebra evaluator, are switching their solve signatures to EvalContext, and the algebra evaluator is also switching its action imports to ActionFactory. The SolverProvider contract these inner classes override probably already expects EvalContext. I keep the parameter name resultStore so the bodies, which call addResultAsStored, calculate and evaluateWithInput on it, don't need touching. Those methods still need a check to confirm they exist on EvalContext under the same names.

For each call I pick the current equivalent that keeps the meaning. The denominator test becomes compareTo(F.C1) > 0. The epsilon becomes Config.DOUBLE_EPSILON from the math engine's config, which is already a dependency through EvalEngine. getArg becomes getAt on the fraction list. For the token builders I use digit1 for the numerator "1" and createPlus between whole part and the rebuilt tail. The leading sign becomes createNegative, a unary negation, which fits its position at index 0 better than a binary minus. The brackets become parenthesesOpen and parenthesesClose. The 1/(…) assembly goes through buildBracketedPair, and the other two calls become ResultModeStrings.forMode and createPercent. The new reader's symbol table already uses createPlus and createFraction, which supports those names. I'm not adding compatibility shims under the old names, because the rest of the project has moved and shims would just keep the split alive.

The step that needs care is remainder versus mod. For positive integers they agree, so 7/3 still gives 2, then 3/1, then [2; 3]. For a negative numerator they can differ in sign. Quotient is probably truncating, so pairing it with a floored mod might not give a consistent Euclidean step. I need to confirm how negative inputs reach this loop. The display builder handles sign separately through signCheckResult and wraps the whole thing in -( ... ), which suggests magnitudes are expected here, but I should verify the continued-fraction producer. The early exit on a reciprocal near zero and the count limit on iterations stay as they are.

I'm also adding the generated R import, which the getName(context) lookups probably rely on for their string resources. The leftover System.out.println inside the loop stays as it is; it is not part of this change.

Tests should pin down the following. 7/3 expands to [2; 3]. A list whose last term is 1, or that has a non-integer term, yields no rebuilt fraction. A negative value renders with a leading negation and parentheses around the rebuilt fraction. The percent entry appears only for values between 0.001 and 1 inclusive, after rounding to four decimals. Non-numeric expressions produce no entries. A negative-rational continued fraction case would settle the mod question.